Several simulation tests repeat the same setup step word for word. Each one clicks Simulation > Faster in a loop, leviSimulator.MAXSLEEPFACTOR times, to push the tempo to its maximum before pressing Play. This copy-paste makes the tests noisier to read. Any change to how the fastest tempo is reached would have to be made in every copy. I want that setup expressed once and reused by each test. The tests' behaviour and assertions must stay exactly as they are.

Right now three tests in SimulationTest each contain the same two-line loop. It calls ProgramFixture.menu(component, "Simulation", "Faster") once for each value from zero up to but not including leviSimulator.MAXSLEEPFACTOR, and then the test presses Play. The intent, "run at the fastest tempo so the waits don't time out", is buried in loop mechanics. Because it is duplicated, it is easy for one copy to drift, for example by someone changing the bound in one test only.

I'll pull the loop into a small private helper in the test class. It gets a short doc comment saying it clicks Faster until the tempo is the fastest, and each test calls it right where the loop used to be. I'm keeping it private to this class rather than putting it on ProgramFixture. The menu helper and `component` are already reachable from here, and nothing outside this class needs it for now. If other test classes turn out to repeat the pattern, moving it up is easy. The helper declares `throws Exception` to match the tests, since the menu call may throw.

The loop bound and the menu path stay identical, so the number of clicks is unchanged. It is still MAXSLEEPFACTOR even if fewer would suffice. The position relative to Play is also unchanged, and in the first test it still comes after fetching the simulator. No other code needs to change. There's no new behaviour to pin down, so the three existing tests serve as the check. They should pass exactly as before, with the same waitFor conditions and the same expected log string.